The view-binding code in TemplateFragment, and in the activities that use the same pattern, is full of explicit casts on the results of holder.getView(...) and findViewById(...), such as (TextView) or (ImageView). These casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the adapter bind methods harder to read. I want the redundant casts gone so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every view is found by the same id and assigned to a variable of the same type.

In TemplateFragment there are three bind spots that cast each lookup by hand. The first is the PptLeftAdapter onBindView. The second is the adapter that binds HuaDetailsBean2.DataBean items, where mImageView, mTitle, ll_item and origin are cast. The third is the adapter over JieZhiInfo MapDataBean items, where clItem, tv_title, tv_price, picUrl and tv_guige are cast. The sibling activities already assign some lookups without casts, for example `View clItem = holder.getView(R.id.clItem)` and `mRefreshLayout = findViewById(...)`. That strongly suggests BaseRecyclerHolder.getView is declared generically, inferring its return type from the assignment target, much as findViewById is under a recent compile SDK. If so, the casts add nothing, and dropping them is purely cosmetic.

The cleanup is to strip the cast while keeping the declared local type, so inference supplies the same type the cast used to. I would rather do that than switch to View locals or some other binding mechanism, which would be a much larger change with real behavioural risk. One edge case needs care: a cast that actually narrows a non-generic return would become a compile error once removed. Before I apply this wholesale, I still need to confirm the generic signature of BaseRecyclerHolder.getView. Runtime behaviour does not change, because an unchecked generic return still fails with ClassCastException at the assignment if a layout holds the wrong view type, exactly as the explicit cast did.

The same pattern appears in ListActivity, FenLeiActivity, ImgListActivity and MainlDetailActivity, so I will clean those up in the same pass to keep things consistent. Nothing here needs a new test. Compiling the project and running existing screens is the real check: the lists should still bind their title, price, image and item views as before.